The application class does not build, and its startup wiring calls APIs that do not match the libraries the app actually uses. The preferences library has to be initialised with its real builder options: private mode, the package name as the file name, and the default shared preferences. RxJava errors should go to Timber. Locale wrapping, birthday formatting and the saved-version check all need to reach their helpers correctly. Startup has to work again without changing behaviour: the birthday format, the strict "newer version only" update report, and the early error reporting should all stay as they are.

Today `App` references several things that do not line up with the real dependencies. The preferences builder is imported as `app.util.AnalyticsTracker` and configured with `setCode`, `setPackageName` and `setEnabled`. The `init` extension is imported from a bare `app.util.init`. Version strings go through `ComponentManager(...).get()`. The Rx error hook is installed through `f9.a_2.a`, a call whose name is unclear. `LocaleHelper` and `FormatUtils` are called as if they exposed static-style Kotlin members.

The builder chain is really the easyprefs `Prefs.Builder`. Its options are `setMode`, `setPrefsName` and `setUseDefaultSharedPreference`, so the values map across directly: mode 0, the package name, and true. I'll import `Prefs` under the alias `AnalyticsTracker`. That leaves the builder call site and the ordering comment ("the tracker and error reporter come before the database and MoEngage") untouched. Renaming every use to `Prefs` would read better. But there is also a separate `app.analytics.AnalyticsTracker` class in the project, and the alias keeps this change local; I need to be careful not to confuse the two later. The `init` extension probably lives in the `EncPrefs` file facade, so I reference it through `EncPrefsKt`.

The unclear `f9.a_2.a(Timber::e)` is plainly meant to be the global RxJava error handler, so I'll call `RxJavaPlugins.setErrorHandler(Timber::e)` and import the rxjava3 plugins class. That way undelivered Rx errors are logged instead of crashing the process.

`LocaleHelper` is probably a singleton exposed through `INSTANCE`, so `attachBaseContext`, `getApplicationContext` and `getResources` go through `LocaleHelper.INSTANCE`. The cached `localizedContext`/`localizedResources` logic stays the same. `FormatUtils` is reached through `instance`, and its `parseDate`/`formatDate` take a third nullable argument. I'll pass null there, which I expect keeps the default behaviour, though I should confirm what that parameter controls. The conversion itself doesn't change: parse with "dd/MM/yyyy", emit "yyyy-MM-dd", and only when the birthday is non-empty.

For versions, `Version` is constructed directly from the string and compared with `compareTo(oldVer) > 0`. The report is still sent only when "1.11.1" is strictly newer than `savedVer`. An equal version or a downgrade reports nothing. I still need to check how `Version` handles a malformed or empty `savedVer`, because a throw here would happen during startup.

A test should pin down three things. First, the version comparison: newer reports, while same and older do not. Second, the birthday conversion, for example "05/03/1990" becoming "1990-03-05", with an empty value passed through as "". Third, that after `onCreate` the Rx error handler is installed and the preferences are readable under the package-name file. Other call sites that used the old helpers probably need the same `INSTANCE`/`instance` adjustments, and I'll have to look at those too.